Across the loan-steward screens, including the bill-adding flow, network calls pick their server by passing a bare integer to Api.getDefault. A reader cannot tell which backend a call goes to without knowing the number's meaning, and a typo in the digit would still compile while silently routing to the wrong host. The wanted outcome is that every one of these call sites names its host explicitly and readably, with no change in which server is reached or how requests are built and signed.

Right now this activity makes three requests — requestInitBillData, requestBankList and requestAddBill — and each one gets its Retrofit service through Api.getDefault(1). The "1" is a magic number. It means the main loan-steward host, but nothing at the call site says so. The same literal shows up in many other activities: the notice settings, voice, bank card management, message details, the password screens, account security, about-us and add-bank. So the meaning lives only in whatever Api does with the integer.

The project already has a HostType holder in the api package, and I'm going to use its named constant lOAN_STEWARD_MAIN_HOST instead of adding an enum or an overload. This keeps getDefault's signature and behavior exactly as they are; only the argument at each call site becomes readable. The constant's casing, with a lowercase leading "l", is odd, but I'll reference it as it's spelled and not rename it. Renaming it would ripple into every other user. Before relying on the swap, I still need to confirm that this constant's value is 1. If it isn't, requests would go to a different host, which is the one thing that must not happen.

In this file the change is small: I import HostType and replace the three literals. The map construction, the signing via ExtralUtil.getSignByMap, the RxSchedulers composition, bindToLife and the subscribers all stay as they are. The same replacement has to happen in the other activities listed above, plus any remaining getDefault(1) callers, so that a search for the bare literal finds nothing. A check worth pinning down is that Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) resolves to the same base URL that getDefault(1) did.